The shared base activity has two gaps. A screen that has no binding type and takes its layout from its layout annotation does not come up properly. A screen that does have a binding and asks for the error or loading overlay skips the overlay, because its binding root is set as the content directly, so showing the error view does nothing visible. Both cases should work, and tests should cover them.

Right now onCreate does `binding = createBinding()!!`, so a screen with no binding type, such as one that relies only on its annotated layout, probably fails there. Even when a binding exists, the check `binding != null` always sends it to `setContentView(binding.root)`. That bypasses the `setContentView(Int)` path, which builds the frame holding mErrorDefaultView and mLoadingDefaultView. So isAllowDealErrorUI and isAllowShowProgressUI have no effect for bound screens. I'll assign the binding only when createBinding returns one. I'll use the root directly only when the binding is initialized and neither overlay flag is on. Otherwise I'll go through `setContentView(layout)`. Inside that method, contentView becomes the binding's root when a binding exists, instead of a fresh inflation of the layout. That keeps a single view tree, so views reached through the binding are the ones on screen. Inflating twice and discarding the binding's tree would be the obvious shortcut, but it would desync the two trees.

The test uses two nested screens. OrderedScreen is unbound and annotated with activity_test_kotlin_me; the check is that appNameTxt exists after setup. OverlaidScreen is bound to TestKotlinMeBinding and allows the error UI. For it, the binding root must be the same object as getContentView(), and showErrorView with an IOException must make mErrorDefaultView VISIBLE. I still need to check that the overlay views are reachable from the test and that a screen with no binding type can be instantiated.